Starting a download whose address has a query containing a slash, such as an apk link ending in "?from=apps/library", breaks the download task list. The file name for such a task cannot be worked out. Users should see the row named by the apk file beside any earlier download of the same file, and the list should not fail.

In FileDownloadTask.getFileName, first is set to just past the last "/" anywhere in downloadFileUrl, and last is set to the first "?". When the query holds a slash, that last "/" comes after the "?". So last ends up smaller than first, and subSequence throws, as the existing comment admits. I could catch the exception or strip the query off first. It is simpler to compute last before first and then search for the slash with lastIndexOf("/", last). That way only a "/" before the first "?" counts, last can never be below first, and addresses without a query behave as before.

The test should pin down the whole path. After the plain apk download, I start a second download of the same address with the slash-holding query appended. It should open ActFileDownloadTaskList, and the page text should contain ": Campus-9.1.apk" followed by a newline in two places, meaning two rows named by the file. Teardown must also remove this second download from DownloadManager2, because the manager outlives the test and later tests expect to start without it.